The OS-update sheet's tab content still renders against the old sealed tab hierarchy, FirstTab, SecondTab and their base Tab. The search tabs are moving to a single enumerated tab type with a fixed pager order and a default tab. This sheet needs to follow that move so the book and settings tabs keep rendering as before, and the tab model stays in one place.

In the kind-0 branch of OsUpdateSheetContent, the first argument is cast to Tab. It is then compared with equals against FirstTab.INSTANCE, and otherwise against SecondTab.INSTANCE, with a throw for anything else. The throw happens after the outer node is opened, so no endGroup runs on that path. Since the tab type is becoming TabSection, with Book and Settings as its entries, those object singletons go away. This branch has to cast to TabSection and compare against TabSection.Book and TabSection.Settings instead. I keep the equals-based dispatch and the throwing else branch rather than rewriting this as a switch over the enum's ordinal. That keeps the group structure of the composable untouched. It also means any extra entry that might appear in TabSection later still hits the same error instead of silently rendering nothing.

The imports have to shrink to TabSection alone. The comment still says only FirstTab and SecondTab are handled, and that should probably be updated to name Book and Settings. The place that invokes this lambda also needs a look to confirm it now passes TabSection values. The pager order in TabRegistry is probably what feeds it. A test should pin two things. Book renders the first tab's content and Settings the second. Passing any other value still throws before the inner groups close.